A few names in the Raft log code mislead readers. The parameter of `position` is called `logbookIndex`, and the local in `checksum` that holds an array slot is called `log`. Both should say what they hold, so the slot-versus-index arithmetic is easier to follow. Behaviour must stay exactly the same.

`position` takes a log index and returns `index % size` cast to int, which is a slot in `entries`. Its parameter name `logbookIndex` brings in an odd term that the rest of the class doesn't use; plain `index` matches the Javadoc. In `checksum`, the loop computes `(lowestIndex + inc) % this.size` into a variable named `log`. That value is an array slot, not a log, and it sits right next to `idx`, which is the entry's real index. So `entries[log].index()` reads as if "log" and "index" were the same kind of thing. Renaming it to `slot` makes the split clear. The related files are getting similar naming cleanups, such as `writeFirstEntry` and `collectData`.

These are local renames only. No signature type, visibility or arithmetic changes, and the CRC byte order and update calls stay as they are. I'm deliberately not touching the checksum logic in this pass, so the rename stays easy to review. Callers pass `position` its argument by position, so they need no edits. A test should pin down behaviour: for a fixed set of entries, `checksum()` returns the same value before and after, and `position` still maps 100005 to 5 with size 100000.